The main screen crashes in a few edge cases. It crashes when the file picker is cancelled after the activity was recreated while the picker was open. It also crashes when a new-window request comes in for an element that carries no URL. Both cases hit a null and throw. The app should treat these situations as "nothing to do" and keep running: no crash, no stray intent.

Today two cancel paths call mFilePathCallback.onReceiveValue unconditionally. One is onCancel in the listener, the other is the RESULT_CANCELED branch of the result handling. If the activity was recreated while the picker was open, mFilePathCallback is null, and both paths throw. In the new-window handling, the non-anchor branch takes result.getExtra() and passes it straight to Uri.parse, then starts an ACTION_VIEW. For hit-test types without a URL, the extra is null, so this fails. The natural fix is a null guard at each site. Restoring the callback across recreation is not possible, since the WebView's callback object does not survive, so skipping the delivery is the honest outcome. For a null extra, nothing should open. The method still returns false, meaning no window was created here. I'll reword the comment so it no longer implies a link was always opened.

Tests should pin down three things. Cancelling, through both onCancel and RESULT_CANCELED, with a null callback must not throw. The bottom sheet must still be dismissed for any result code. A null extra must start no activity. Other screens get similar hardening in the same effort, such as the download snackbar in CabWebViewFragment.